The nickel tour screens read their bundle and intent keys ("nickel_tour_screen", "from_profile") as string literals repeated across files. A typo at any read site would quietly yield a null screen or a false flag. Each key should be defined in one shared place, so readers and writers cannot drift apart.

Right now NickelTourVideoFragment reads its NickelTourScreen with arguments?.getParcelable("nickel_tour_screen"). NickelTourStaticFragment uses the same literal, and NickelTourActivity reads intent.getBooleanExtra("from_profile", false). If a key is misspelled on either side, the fragments fall back to resource id 0 through the `?: 0` elvis, and fromProfile silently stays false. I want these keys to live in the shared Constants object under common as NICKEL_TOUR_SCREEN and FROM_PROFILE. Then every reader and writer refers to the same symbol, and the compiler catches a mismatch.

The constant values must stay exactly "nickel_tour_screen" and "from_profile". Otherwise anything that builds these bundles and intents stops matching. The writer sides, probably the pager adapter and the profile screen, still need a look so they can switch to the constants as well. While I'm in the activity, I'll also collapse the viewModelInstance indirection into a direct `override val viewModel by viewModel()` delegate. A test should check that a fragment created with an argument under the constant key shows that screen's title and description.